The auto loan offers list hands its click handlers (card tap, apply, view details) only the raw AutoLoan, pulled out of the offer item with a cast. Callers lose the display item the user actually tapped, such as the refinance-formatted offer data, and each click path depends on an unchecked cast. Callers should receive the tapped offer item itself, just as the view holder reports it, so they have the full item context.

Right now the adapter takes three callbacks typed as taking an AutoLoan. In getItemView it wraps each one in a lambda that receives the item from LoanOfferViewHolder and calls the callback with it.offer cast to AutoLoan. So the view holder already works in terms of LoanOfferItem, and the adapter throws that away, keeping only the underlying loan. The items are probably built with toRefinanceLoanOfferItem, so whatever that mapping adds is lost to the screen that owns the adapter. The cast also ties every click to the offer being an AutoLoan, and a mismatch would only surface at runtime.

I'll change the constructor parameters onCardClick, onApplyClick and onViewDetailsClick to take a LoanOfferItem and pass them straight into LoanOfferViewHolder, with no wrapper lambdas. That also requires importing LoanOfferItem. I'm not adding a second set of item-typed callbacks next to the loan ones, because that would leave two ways to handle the same click. Every place that constructs AutoLoanOffersAdapter has to be updated to accept the item and reach .offer itself if it still needs the loan; I still need to find those call sites. A test should check that tapping the card, apply and view-details each hands the caller the exact item bound to that row.